The float corner is meant to exist only once on screen. Today, when it is requested from a different SwipeBackLayout in the same window, the existing corner is not found, so a second one is created and attached. The corner should be reused across the whole window.

The factory in FloatCorner's companion looks for an existing corner with author.findViewById using R.id.p_appbrand_float_corner. That lookup only walks the author SwipeBackLayout's own subtree. When attach adds the corner somewhere above the author, the lookup misses it, and two layouts in one window each get their own corner. Where attach really places the corner still needs a look, but the duplicates point to something outside the author's subtree, probably the window's decor. The comment claims a single corner per layout, yet the real goal is one per window.

The fix is to search from author.rootView, which covers the whole view hierarchy the author sits in. The null check, the creation through FloatCorner(author.context), and attach(author, bundle) all stay as they are. A reused corner still keeps its first bundle, and the comment should say so. One edge case: before the author is attached to a window, rootView is its topmost ancestor, so the search can reach beyond the author's own subtree. A test should request a corner from two layouts in one window, expect the same instance back, and expect only one view with that id in the hierarchy.